The test helper that resets the app's singletons for each Robolectric test lives in the app's own package, and it also carries a generic "wait until this condition holds" polling routine. Test infrastructure should sit in its own package, apart from production packages. Waiting for asynchronous results is a separate concern and should not be bundled with per-test app setup. Tests must keep passing as before.

TestApp now sits in cn.melrenia.qjm and does two jobs. It uses reflection to point static singletons like DataCache and AppDataBase at each test's fresh Application. It also provides until(BooleanSupplier), which polls for up to 10 seconds: it idles the main looper, sleeps 10 ms, and at the end asserts "timed out". CacheDatabaseTest calls until in three places to wait on callbacks from EntityExecutor, loadCacheOrFetch and ItemExecutor.loadItems. I'm moving TestApp into a testsupport package and moving the polling routine into a separate Async class with an await method. Renaming the method inside TestApp would not separate the two jobs, so I'm not doing that. TestApp's doc comment should then describe only setup and settle().

The move means TestApp needs an explicit import of cn.melrenia.qjm.AppContext, and it no longer needs the assertTrue and BooleanSupplier imports. Every test that used TestApp now needs a new import: AppContextTest, and CacheDatabaseTest, which also needs Async. Other tests that call until or rely on the same-package access probably exist, so I still need to search for them. Async.await must keep the same timeout, the same looper idling and the same failure assertion. Otherwise the existing cache and item-loading tests could become flaky or hang silently.